The class timetable screen opened from a notice context (the admin's all-teacher timetable for a class) has no automated coverage. Nothing checks that it loads the week's days, that picking a day lists that day's lessons with times and subject–class labels, that a lesson's action menu can open the teacher's notices, that choosing a date refreshes the lessons or warns when the date falls outside the session, or that switching class from the floating button changes the title and selection. Add a test covering these flows, so regressions in this admin screen are caught before release.

The notices test class already drives several screens through FragmentHolderActivity using helpers such as launch, holder, shown, list, rowText, click, text and title, plus waitFor to settle async loads. The AllTeacherTimeTableFragment path is not exercised at all, although it is reached the same way, by passing its TAG to holder and a CLASS_ID extra. I want one test that walks the screen the way an admin would and pins down the visible results.

The flow starts with user(1, "101"), then launching the holder for class "1". I wait until recyclerTime has an adapter with 7 items, the week strip. Its order shouldn't be assumed, so I scan for the row whose txtDay reads "Mon" and click it. After that, recyclerPreviousWork should hold 2 lessons. The first row's txtTime should read "09:00 AM-09:45 AM", and the second row's txtSubject should read "Science - 5-A". These values depend on the fixture data the test server returns, which I still need to check.

Each lesson row has an img_category button that opens an item-list AlertDialog. No existing helper clicks list items, and ShadowAlertDialog's helpers are awkward for androidx dialogs. So I add a small private pick(position): it takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, and calls performItemClick on its ListView. That means a new ShadowDialog import. Before picking, I idle the main looper so the dialog is laid out and getChildAt returns a real view. Picking index 2 should start NoticeTabActivity with extra_activity_from "AdminTeacherNotice" and the teacher id "102" under the X-prefixed "USer_TEACHER_ID" key. The odd casing is the key as it exists, so I match it exactly rather than normalising it.

For the date, clicking R.id.date should show a fragment tagged "Datepickerdialog". Driving that picker's internals is fragile, so I call fragment.onDateSet directly with a zero-based month: 2026, 2, 10 should render "Mar 10, 2026" and reload the lessons, with English first. For the edge case, I write SessionStart "04/01/2026" into app_prefs, then set March 11. That date is before the session start, so the toast "Time table is not available for this session." should appear. I commit synchronously so the fragment reads the new value.

Last, clicking the fab opens the class chooser. Picking index 1 should set the title to "5-B" and set the static AllTeacherTimeTableActivity.selectedClassId to 2, which needs an import of that activity. Because that field is static, it may leak between tests; if AppTest doesn't reset it, that is worth a look. The new class probably has no timetable, so I wait for android.R.id.empty to become visible, which also covers the empty state.

Test-only work; the production code stays as it is. The test pins down day selection, row formatting, notice navigation extras, date formatting and reload, the session-bound guard, and class switching.